The complete sign-up binding no longer lines up with the state field its base binding class declares, so the binding cannot hold or read the screen's state as intended. setState and the binding pass should both use the field the base class actually declares.

Right now setState assigns the incoming CompleteSignUpState to this.state, and onClick copies this.state into a local named state before its null check. The base class, CompleteSignUpBinding2, probably now names this field stateHolder, which is why the references break. I still need to confirm that. I'll point both the write in setState and the read in onClick at stateHolder. I won't declare a new state field in this subclass. That would leave the base field unset, so anything in the base that reads stateHolder would see null. I'll keep the local variable named state so the rest of onClick doesn't change.

The synchronized dirty-flag scheduling after the assignment stays as it is. Per the existing comment, no step in executeBindings tests 0x4 and state is only read when onClick runs. A test should check that after setState the base field holds the same instance, including when it is null. It should also check that a click acts on the most recently set state without a rebind. I also need to look for other subclasses or generated helpers of CompleteSignUpBinding2 that still use the old name.